After a successful password reset, the stored session still holds the old password. The next password change asks for the current password and gets the stale one. The session should keep the new password once the server confirms the update, so later changes keep working.

Right now, when the password update request returns success equal to "1", ResetPasswordActivity only shows the "Your password has been updated successfully." toast and calls onBackPressed. The SessionManager still holds the credentials from the earlier login. Anything that later reads the password back from getUserDetails gets the old value, and the next change flow that asks for the current password probably compares against it. The fix is to call sessionManager.saveLogin(username, newPassword) inside the success branch, before the toast. The failure branch should leave the session as it is. I reuse saveLogin rather than adding a separate update method because the activity already holds sessionManager and the username.

In PasswordTest, the existing success test already confirms that the server accepts "newpass99" for "demo". I'll add an assertion that a fresh SessionManager built on the test context returns "newpass99" under the "password" key. Building a new instance shows that the value is actually persisted and not only held in memory.